FlareAdapter and the other image-showing adapters call the image loader through short, unclear names like `d_2.a().a(...)`. This makes the code hard to read and maintain. Image loading should go through the library's normal, readable API, with the behaviour left as it is.

Right now `onBindViewHolder` in FlareAdapter loads each thumbnail with `d_2.a().a("assets://" + items.get(position), viewHolder.image)`. That is a singleton getter followed by a display call, but nothing in the name says so. The same pattern appears in ShapeBlurAdapter, StickerAdapter, IconAdapter, PatternAdapter and PhotoPreviewFragment. The loader setup in MyApplication's `initImageLoader` uses equally unclear builder calls. I'll switch everything to Universal Image Loader's named API: `ImageLoader.getInstance().displayImage(uri, view)` here, and the matching `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` calls in MyApplication.

I won't wrap the loader in a helper of my own. A direct one-to-one mapping is easier to check, and the URIs and targets stay exactly as they are. These call sites all rely on `init` having run first. The settings should stay the same: thread priority 3, a 52428800-byte memory and disk cache, LIFO ordering and a 200 ms fade-in. The build dependency probably needs a look so it supplies the `com.nostra13` packages. A quick test should confirm that asset thumbnails still appear in the flare list.